The view-all screen gets stuck or crashes in several situations. When the device is offline, a full-screen progress dialog appears when opening the filter categories or applying a filter, and it never goes away. A failed filtered-courses request leaves the spinner, the pull-to-refresh indicator and the paging state stuck, so the list can no longer load more. The category list crashes when no preference is selected. Tapping a YouTube live item also crashes. The screen should stay usable and recover cleanly from offline and failure cases. The filter mode should be cleared whenever the plain list loads.

In `CategoryApi` and `getCourse_filtered_subjects`, the progress dialog is shown before the network check. If `NetworkUtil.checkNetworkStatus` returns false, or `dynamic_filterApi()` returns null, nothing is enqueued. That means no callback ever calls `dismissProgressDialog`, and the user is left behind a blocking dialog. The fix is to show the dialog only inside the branch that actually sends the request. I prefer that to adding an else branch that dismisses a dialog we just opened, because it keeps show and dismiss paired around the real call.

The category response loop calls `sel_preferenceId.equals(...)` on each category. When the screen is opened without a selected preference, that field is probably null, and the loop throws. Guarding with a null check means no category is marked selected in that case. That is the right meaning of "nothing preselected". Flipping the comparison to call `equals` on the category id would also avoid the crash, but the explicit null check reads more clearly.

The `onFailure` of the filtered-courses call only logs. The success path clearly manages `mIsRequestSent`, the `swipe_to_refresh` indicator, the inline `mProgress` bar and the dialog. So after a timeout, `mIsRequestSent` probably stays true, and the pagination guard refuses every later load. The failure handler needs the same cleanup. The same gap exists in `loadViewALL`: when its request cannot be sent, it currently falls through silently after possibly having shown the dialog or the inline bar. I'll add an else branch there that resets `mIsRequestSent`, stops refreshing, hides `mProgress` and dismisses the dialog. Dismissing a dialog that was never shown should be harmless, but I should confirm that `dismissProgressDialog` tolerates that.

`loadViewALL` is the unfiltered path, yet `is_filter` is not reset when it runs. If the user applies a filter and then goes back to the plain list, for example via refresh, scroll pagination probably keeps routing into the filtered loader. Setting `is_filter = false` at the top of `loadViewALL` makes the flag match what is on screen. Anything that sets it to true again still needs a look, to confirm the filtered entry points set it after calling.

The item click switch has explicit cases for the quiz type and others. Everything unmatched falls into the default branch, which casts the item to `CourseDataModel`. A `TYPE_YOUTUBE_LIVE` item is probably a different model, so the cast fails. For now I'll give it its own case that does nothing, which stops the crash. Opening the live stream can come later, once it is clear where it should go.

Tests should check the following. Going offline and opening the filter, or applying one, shows no dialog. A forced failure on the filtered-courses call clears the refresh indicator and the inline bar, and a later scroll can trigger a new page load. Opening the category list with a null preference lists categories with none selected. Tapping a YouTube live item does not crash. Finally, loading the plain list after a filter leaves `is_filter` false, so pagination requests the unfiltered endpoint.